The growth chart view holder no longer compiles. The layout's chart view is now bound under a different name, and the chart item's data-set holder now exposes its two lines as the projected growth series and the deposits series. The holder needs to follow these names so that the chart renders both lines again, with behavior unchanged.

GrowthChartViewHolder reaches the chart through binding.lineChartView, once in bind and once in renderData. In renderData it styles item.dataSet.filledDataSet with styleFilledDataSet in the primary color and item.dataSet.baseDataSet with styleBaseDataSet in the axis color. It then builds LineData from those two sets in that order. The binding field and the data-set properties have been renamed elsewhere, so those references no longer resolve. The chart view is now binding.chart, the filled series is projectedGrowth, and the base series is deposits. The fix is a straight rename. I keep the projected-growth series on the filled style and the deposits series on the base style.

The one thing to get right is the order of arguments to LineData. The existing comment says sets are drawn in list order, so the base line is painted over the filled one. Deposits therefore has to stay second. The axis formatter, yMax and invalidate handling stay as they are. A rendering test, if there is one, should check that deposits is the last data set in chart.data and that each series keeps its color.